Building a WhiskyFlightSearchResultLeg from a source leg loses the leg's identifier, and for merged legs it also loses the split flag and code-share information. Screens relying on the converted leg can't identify it or show those details. Every conversion should carry them over.

The two private constructors of WhiskyFlightSearchResultLeg, one taking a plain source leg and one taking an SBLMergedFlightSearchResultLeg, convert the segments and copy durationMinutes, and nothing else. The id, split and codeShares fields therefore keep their defaults after conversion, even though the source legs expose getId(), and the merged leg also exposes isSplit() and getCodeShares(). I'm assigning id in both constructors, and split and codeShares in the merged one only, because those accessors are only called on the merged leg.

I'm copying the values directly from the source accessors, not deriving anything from the segments. This follows how duration is already handled. codeShares is assigned by reference, so if the source list changes later, the change is visible through this leg. I'll probably leave that alone unless it shows up as a problem. I need to check that writeToParcel and the Parcel constructor already include these fields, or they will still be lost on a round trip. A test should build both kinds of source leg and assert that id, split and codeShares survive conversion and parceling.